When the same phone holds two accounts on two sites of the server, and alice calls carol, carol's ring screen has to behave like a real incoming call. That screen is the one her call's push notification opens. It should show the caller as "Alice Admin", offer a Decline button, and pressing Decline there should reach alice: her call screen should then read "Call declined". Today this path has no coverage, and it may not work end to end. We need it to work and a test that proves it, because declining from the ring screen is a core calling flow.

The audio call tests already cover alice calling from a contact's profile and cancelling her own call with `btn_end_meet`, which shows "Call canceled". Nothing exercises the callee's side. In a two-account setup, carol's ring screen is opened through `RingCallManager.startRingCall`, which the notification handler probably calls when she taps the call's push. The phone that is in the call posts no such push to itself, so a test can't wait for the push. It has to start the ring directly. I'll do that the way a tap does, passing a `MeetBinderObject` built from `LiveMeetManager.getInstance().getBinderId()`, carol's user id, and the flags that mark it as a call. I'll confirm the user id and the boolean order against `startRingCall`'s signature.

For the test setup I'll reuse `AppStartTest.logIn` to add carol's account on the second site. Then I switch back to alice through the account switcher, open Contacts, tap Carol, and call her. After the ring starts and the clock advances, the top activity must be `MultiMeetRingActivity`, with `tv_caller_name` showing "Alice Admin" and a "Decline" label present. Tapping `btn_decline` must bring alice's `LiveMeetActivity` back to the top, showing "Call declined". The test then ends the meet so no state leaks into other tests.

The test alone probably won't pass. The ring activity may not render as a call when started for the second account. The decline may go out through the wrong account's session, or it may never be turned into a decline event on the caller's side. I need to follow the decline path from `MultiMeetRingActivity` through the SDK for the non-active account. I'll also check that alice's meet screen maps that event to the "Call declined" text. Those fixes live in other files.